The Robolectric tests each carry their own copy of two fragile bits: the reflection that writes into AppUtils' private value cache to pick an app type or turn category mode off, and the polling loop that waits for the splash to open the next screen. The copies have already drifted apart, using different iteration counts and sleeps. The goal is one shared way to do each, so the tests behave alike and a change to either is made in one place.

In this reader test, useCompactType reaches into AppUtils.valueCache through a java.lang.reflect.Field and puts "app_type" → Compact into it. The launch helper loops up to 400 times: it idles the main looper 50 ms on the clock, asks the splash's shadow for the next started activity, and sleeps 10 ms if there is none. It then asserts "the splash opens the next screen". SplashScreenActivityTest has its own version of the loop with 1200 iterations and a 25 ms sleep. AppsFragmentTest, SearchFragmentTest and the Launcher repeat the same reflection block. Since the loops differ, a slow preparation can pass in one test and fail in another, and that is the drift I want gone.

MainScreen is already the shared test helper and already has settle. I am putting a cache(key, value) there that does the reflective write, and a nextScreen(activity) that runs the loop once. It uses the longer 1200-iteration bound, which is about a minute of clock time, and asserts that a next screen opens. Keeping the key as a string parameter lets "is_category_mode_enabled" use it too, not only "app_type". After that, this file no longer needs Field, Duration and Map, and the @SuppressWarnings moves into the helper. The existing check that the next intent targets SinglePageActivity stays as it is. The tests themselves pin the behaviour: the Compact launch still has to reach the reader, and the splash test still has to reach MainActivity.